The iterator tests only check query strings where the attribute comes first and every number is non-negative. They also never cover an iterator that stays open while its committed group is deleted and the connection closes. I want those cases pinned down so parser and cleanup regressions get caught.

The POLIterator test builds one query, "age >= 40 and name <> \"cy\" or age < 35", and checks the names it returns and how first/last/prior/next move. Every comparison it uses has the attribute on the left, and every number in it is positive. Nothing checks that the query parser handles a literal on the left side, where "35 < age" has to flip to mean age greater than 35. Nothing checks a unary minus like "-31" either. I'll add two one-off iterators over the same class. One uses "35 < age or 30 >= age" and expects "ann bob cy ". The other uses "age > -31" and expects all four names. A reversed operator or a minus read as something else would probably change which names come back.

The blob part creates a group and a blob and opens a DYNAMIC iterator without committing first. I'll commit before opening it so the group is durable. Then, with the iterator still open, I'll delete the group, commit, and disconnect. The test only passes if that sequence completes without an exception. It doesn't check whether the open iterator's resources get released.